Many composable panels look up their localized strings through `PetResultScreens.stringResource`. That is a helper hosted on a pet result screen class that has nothing to do with them. The skill panel labels, profile top bar messages, nature chips, empty-feed message and retry label all depend on that screen class only for this lookup. Every one of these callers should go through the shared string-resource helper in `app.pet.ui` instead, so string lookup has a single entry point. The text users see must stay exactly the same.

Today `SkillPanelContent` gets three labels by calling `PetResultScreens.stringResource(id, composer)` with the ids 2131690428, 2131690425 and 2131690429. The first label is then joined with the job name, using the " · " separator only when the name is non-empty. The second and third are drawn in the secondary theme colour. The only reason this file imports `PetResultScreens` is to resolve these strings. The same pattern appears in `ProfileTopBarContent`, `ScreenContent2`, `NatureSection`, `RefreshableFeedContent`, `InputFieldComposable`, `ActionButtonContent`, `AccountSectionItem` and further files. So the lookup is tied to a screen class rather than to the shared helper.

I will point every call site at `S2_2.i`, which takes the same `(int, Composer)` arguments and returns a `String`. The name is unclear, but it is the helper the rest of `app.pet.ui` should use. I could keep a forwarding `stringResource` on `PetResultScreens`, but that leaves two entry points and keeps the odd dependency, so I will switch the callers directly. Whether `PetResultScreens.stringResource` can be removed afterwards still needs checking against any remaining users.

The arguments stay the same: the literal ids, the computed `messageId`, the `pair.h` id in the nature loop, and whichever composer is in scope (`composer`, `composer2`, `composer3`). The surrounding group calls and the job-name joining logic do not change. I still need to confirm that `S2_2.i` resolves resources the same way, through the current configuration during composition. A test should check that the skill panel title renders as "A · B" with a job and as "A" without one. It should also check that the other labels resolve to the same text as before.